The row code of TimeScheduleAdapter is hard to follow because several local names say something different from what they hold. The view bound to the textViewTitle id is called tvSize. The layout shown when a channel has a logo is called rlnologo. The item index in getItem is called cle, and the schedule in getView is a bare t. I want these names to match what they refer to, so that the next person touching the visibility and logo logic does not misread it. Rows must look and behave exactly as they do now.

At present getView fetches the row's TimeSchedule through getItem. getItem returns null for any position at or past getCount and otherwise reads Database.tabTimeSchedule. getView inflates ligne_autorec when there is no recycled view and binds a set of views. It then resets colours, texts and visibilities so that recycled rows carry nothing over. After that it greys the row when enabled is 0, fills in times and weekdays, and picks either the channel logo or the channel name. The logic is fine. The names get in the way of reading it.

Some of the names mislead. tvSize is bound to R.id.textViewTitle and is only ever hidden. Nothing about it is a size. rlnologo is bound to R.id.rlLogoChaine, and the code makes it visible when ch.bmpLogo is present and hides it when only the channel name is available. A reader following the name would assume the opposite. The getItem parameter is called cle, which suggests a key, but it is used as a list position, and getView already calls the same value position. The single letter t is spread across the whole method, which makes the many field reads on it harder to scan. The inflater being called vi is minor, but it belongs in the same pass.

I will rename these to match either their role or their layout id. cle becomes position, t becomes timeSchedule, tvSize becomes tvTitle, rlnologo becomes rlLogoChaine and vi becomes inflater. I could instead pick names that describe behaviour, such as something like logoLayout. Reusing the id names keeps a direct, searchable link to the XML, and that is the problem here, since the old names had drifted from the ids. I am deliberately not touching textViewProgname, which is bound to textViewTitre. It is not actively wrong, and widening the rename would add noise. Bigger cleanups are also out of scope, such as the redundant empty setText before the real tvStart text or the unused str. This pass changes no behaviour.

All of these are locals or a method parameter. Renaming them changes no signatures that matter to callers, and nothing outside this class should need editing. The one thing to check is collisions. In getView the parameter is already position, and the new position lives only in getItem, so they do not clash. timeSchedule and rlLogoChaine must not shadow a field of the same name in the class. I still need to look at the field list to confirm. The TimeSchedule type name and the timeSchedule local differ only in case, and Java handles that without trouble.

I have to make sure every use is renamed so that none is left referring to the old identifiers. Those uses are the priority calculation, daysofweek, the timerec match against id, the enabled check, title, formatStart and formatStop, weekdays and the all-days string comparison, isDayInAutorec, and channel. The same goes for all three places where the logo layout's visibility is set. The compiler will catch any I miss, because the old names will no longer resolve.

Because nothing should change, the useful tests pin down the existing behaviour. getItem returns null at and beyond getCount. A schedule with enabled 0 gets the disabled colour, and an enabled one on a recycled view gets black. The upcoming badge hides at a count of zero. "1,2,3,4,5,6,7" shows the all-days label. A channel with a logo shows rlLogoChaine and hides rlTvChaine, one without a logo does the reverse, and an unknown or non-positive channel falls back to the placeholder.